The lesson permission screen ("权限") is hard to read and maintain. Its imports and annotations use unclear names such as g.i0_2, rg.c_2, vg.d_2 and vg.e_2. The token is read from AppConfig.F0. The adapter's row-binding override is called convert. Other screens are being moved onto the real AndroidX, EventBus and JetBrains annotation names and a clearly named token field, so this screen should match them. It must still compile against the shared base classes, and its behaviour must not change: the permission lookup, the expired-lesson switch and the home refresh event.

Right now this activity annotates its overrides with @e_2, @i0_2 and @d_2. It posts the home refresh with c_2.e().c(new EventHome(19)). It checks and passes the user token through AppConfig.F0. None of those names say what they are. From the way they are used, I read e_2 and i0_2 as nullable markers, d_2 as a not-null marker, and the c_2.e().c(...) chain as EventBus.getDefault().post(...). The same pattern shows up in the vlog, vod-play and blog screens. Those are moving to androidx.annotation.Nullable, org.jetbrains.annotations.NotNull and org.greenrobot.eventbus.EventBus, so I want this file to use the same vocabulary.

Each replacement has to mean exactly the same thing as before. On initView's Bundle and on the ApiTask's doInBackground and onResult, the marker becomes @Nullable. That fits, because doInBackground really does return null when the token is empty, and onResult handles that null by showing the empty view. The adapter constructor's data list and the BaseViewHolder parameter become @NotNull. The switch handler that removes expiredLessons and calls notifyDataSetChanged then posts EventHome(19). It has to keep doing so through EventBus.getDefault().post, so the home screen still refreshes after the expired-lesson switch changes.

The token rename is not local. AppConfig needs its field to be called token. The vod-play screen currently reads AppConfig.TOKEN and is also moving to AppConfig.token, which suggests the shared field is being unified under one name. I still need to check every other reader of F0 and TOKEN across the project and move them together. The empty-token guard stays. When TextUtils.isEmpty on the token is true, no request is made and the null result shows the empty view. The fetchPermissionInfo call with "" and 4 keeps its arguments and only swaps the token reference.

The adapter override is the riskiest part. The row-binding method in LessonPermissionAdapter becomes fillData instead of convert, keeping the same parameters (holder, position, item, viewType). That only works if BaseRecyclerViewAdapter declares the abstract method under the new name. So the base class probably changes with this, along with every other subclass. If only this subclass is renamed, @Override will fail to compile, which at least catches a mismatch early. I considered keeping convert and leaving the base class alone. But the other screens are moving to readable names in the same sweep, and a half-renamed hierarchy would be worse than either state.

Tests should confirm that behaviour is unchanged. With an empty token, doInBackground returns null and the empty view appears. A non-empty result keeps the list visible even when the switch hides every expired entry. Toggling the switch posts an EventHome with code 19 that a home subscriber receives. Rows still bind cover, title and the other fields through the renamed fillData. A full build is the main check that no stray reference to the old annotation classes, F0 or convert remains.